The red-packet sending screen no longer builds against the current base library and IM SDK. The code that posts a red-packet message into a conversation, shows the "paid successfully" toast, shows the progress dialog and handles the acquire/pay callbacks still uses helpers and signatures that have since changed or gone away. Please bring the send flow up to date so the module compiles again and behaves as before. Sent red packets must still arrive with the same message types (normal, oriented, enterprise, media-backed) and the same content the receiving side reads.

Today `SendFragment` builds each red-packet message by passing `JsonUtils.toJson(redPacketsMessageBodyDo)` as the last argument to `buildCustomMessageContent`. The custom type comes from the body: 905 when `packageMediaId` is non-empty, then 900 for `type == 2`, 901 for `type == 0`, and 902 otherwise. This branch appears three times, in the pay-success path, in the retry path and in the cluster path. A comment already warns that all copies must stay in step. The success toast goes through `DisplayUtils.showToast`. The progress dialog reads its text through `hostActivity`. The anonymous callbacks mark `onProgress` with `@Override`.

Each of these now conflicts with the updated dependencies. The custom-message builder probably takes the extension content as a string map rather than a JSON string. The toast helper that takes a duration argument is now `showToastWithDuration`. `hostActivity` no longer seems to be a usable field on the base fragment. The `onProgress` callbacks apparently are no longer declared on the callback interfaces, so `@Override` on them fails to compile. The same migration touches neighbouring classes too: `SendOrientedRedPacketsFragment` moves to `isDestroyed()` and `getContext()`, and `SendActivity` moves to androidx and `mActionBar`.

For the body, I will use `DoUtils.Do2StringMap(redPacketsMessageBodyDo)` from the base models package. I will not hand-build a map or wrap the JSON string in a single-entry map. The receiving side probably reconstructs the body from those same per-field entries, so a converter that follows the base library's convention keeps sender and receiver in agreement. `JsonUtils` then has no remaining use here, and its import can go. I will keep the 905/900/901/902 selection exactly as it is in all three copies. Only the serialisation call changes, so the type mapping cannot drift between the copies. I will drop `@Override` from the three `onProgress` methods but keep them as empty methods, which is harmless. I still need to check whether any of these interfaces now requires a differently named progress method. The dialog text will come from `getActivity()`, the same activity that already constructs the `DDProgressDialog`.

There are edge cases. `Do2StringMap` needs a look to see how it handles null fields and non-string fields such as `type` and amounts. If it drops nulls or formats numbers differently from the old JSON, older clients reading these messages might see missing values. A body without `packageMediaId` must still fall through to the type check. For the toast, the `sourceType == 1` branch sets the duration argument to 1, and the other branch passes whatever `str` already holds. That behaviour must survive the rename. `getActivity()` can return null if the fragment is detached. The surrounding code already calls `getActivity()` for the dialog constructor in the same block, so the risk does not get worse.

Beyond this file, the other red-packet classes need the matching renames. I will keep the edits limited to what the new APIs require so that behaviour stays unchanged.

A test should pin down the extension map produced for each body shape: media-backed, `type` 2, `type` 0, and any other type. It should assert the custom type (905, 900, 901, 902) and that the map's keys and values round-trip back into an equal `RedPacketsMessageBodyDo`. It should also cover the toast path for `sourceType` 1 versus other sources, checking the string resource and the duration argument, and check that the progress dialog shows the requested text.